On the mod details screen, the Install, Unpack and Check buttons are wired to the screen in ways that no longer match it. They read the mod from an outdated state field, show the "no files" message through an unclear helper, and start the progress work through calls the screen no longer offers. Install on a mod with no files should show a plain snackbar. Unpack and Check should reset the bar to zero, show loading and start their progress runs, so that tests driving these taps behave.

Today `ButtonClickAction` reads the mod through `AppState.currentMod!!`. It shows the no-files message through `c3.n_2.f(view, ...).g()`, which is unclear. For Unpack and Check it calls `fragment.updateProgress(0)`, `fragment.launchProgressPoll()` and `fragment.launchCheck()` as if they were instance methods. In `DetailsFragment` these helpers live in the companion and take the fragment as an argument. `launchProgressPoll` is public there, and the animation that Check needs is called `launchProgressUpdate`. The shared state now exposes the chosen mod as `selectedMod`, which is what the host's reset clears. So I switch the reads to `AppState.selectedMod`. I call `DetailsFragment.updateProgress(fragment, 0)` and `DetailsFragment.launchProgressPoll(fragment)`, and Check calls the renamed, now public `launchProgressUpdate`.

For the message I use `Snackbar.make(view, ..., Snackbar.LENGTH_LONG).show()` directly instead of keeping the unclear wrapper. `showLoading()` stays an instance call. Whether `updateProgress` is reachable from this class still needs a look. The `!!` on the selected mod keeps the rule that Install is only clickable once a mod is selected. A test should tap Install on a mod with an empty file list and expect the `no_files` text in a snackbar. It should also check that Unpack and Check each zero the bar, show loading and start their progress run.